The certificates repository depends on a data store type that no longer fits. The certificate source is now a general `PairValueFactory`. The repository needs to work with that source and still emit Loading, then Success with the certificates page, or Error, so that the certificates screen keeps getting its data.

Today `NpsStoreRepository` takes an `NpsDataStore` and calls `resolve(page, pageSize)`. It wraps any non-null result in `NpsContent` and emits `NpsFlowState.Success`. `SecureCertificateSource` implements `PairValueFactory`, and its `resolve` returns the query's certificates. `NpsContent` wants a `GetSecureCertificatesQuery.GetCertificates`. The general interface's `resolve` probably returns a wider type, so passing its result straight to `NpsContent` would not type-check. I will change the constructor parameter to `PairValueFactory` and cast the result to a nullable `GetCertificates`. A hand-written wrapper type is another option, but it would duplicate what the factory already provides, so I won't add one.

The cast is nullable on purpose. A null result still falls through to the existing non-null check and does not throw. A value of the wrong type would throw `ClassCastException` inside the try block, which probably turns it into the error path. I still need to check how that catch handles it. Every place that builds the repository has to pass a `PairValueFactory` now. A test should pin three cases: a page returned by the factory becomes `Success`, and `NpsContent.total()` reads from it; a null result does not emit `Success`; a thrown exception leads to the error state.